The bookstore screen does not survive having its view torn down and rebuilt, for example when its fragment is detached and attached again. Afterwards the tab strip should still show exactly 精选, 男生 and 女生. The current page should still live in the new pager with its list filled, and pulling to refresh should not add feed-ad rows to that list. The rows in the bookstore list also need to follow whatever data they are rebound to. A reused row should show the right number of items. Rebinding a banner should not keep registering with the lifecycle. Clicking a rank entry should report its position.

Right now `BookstoreMainFragment` builds its `BookstorePageAdapter` from `fragmentManager`, which is the activity's manager. `initPageSubFragment` runs from `onViewCreated` and calls `fetchData`. When the tab request succeeds, the list is appended to `tabStringList` with `addAll`. The existing test follows that setup. It finds the first page by the tag "android:switcher:${R.id.viewpager}:0" in the activity's `supportFragmentManager`.

A view recreation breaks this in more than one way. Detaching and attaching the fragment runs `onViewCreated` again, so the tabs are fetched again. The answer is appended to a list that already holds the old tabs, and the strip probably ends up with six entries. The page fragments sit in the activity's manager under switcher tags. The new pager's adapter probably finds them there, and their views may stay tied to the old pager rather than the new one. `mErrorLayout` from the old view would also outlive that view. Pages of a fragment belong in that fragment's `childFragmentManager`, so moving the adapter there ties the pages' lifetime to the store fragment. I also clear `tabStringList` before `addAll` and reset `mErrorLayout` in `onViewCreated`.

The alternative is to skip the fetch when tabs already exist. I prefer to let the recreated view ask again and have the answer replace the tabs. Skipping would leave the failed-tabs reload path and a fresh view handled differently. Replacing keeps one path, and the existing `failedTabsReloadThenModulesAndLoadMore` still covers the reload case. That test must now look its page up through `store(a).childFragmentManager` instead of the activity's manager.

For the recreation test I detach and attach with `commitNow`. Then I wait for the fragment whose tag matches the pager's `currentItem`. It must have a view whose parent is the new pager (identity check) and whose list already has items. I pump a few times and require the tab texts to be exactly 精选, 男生, 女生. `onRefresh` on `BookstoreSubFragment` is invoked through reflection because it is not public. Then the adapter's data must contain no `FeedAdBookStore`. I still need to check how refresh adds ad rows, but the test should pin that a refresh after recreation leaves them out.

The adapter half tests `BookstoreAdapter` directly on a plain `FragmentActivity`, with modules parsed by Gson from a template id and a data count. A template-11 row bound with one item and then rebound to the same holder with four must show `item2`. How the adapter hides extra items on the first bind still needs a look, since a stale hidden state is the likely fault. A template-1 banner rebound to its own holder must leave the `LifecycleRegistry` observer count unchanged. Otherwise each rebind probably adds another observer. A template-7 row with six entries, clicked on the first child of `hotList_left`, must log "onEvent BOOKSTORE_MODULE_RANK {pos=1}" as the last `MobclickAgent` log entry. That fixes the reported position to the clicked item and not to something captured at an earlier bind.

Edge cases are a recreation that lands before tabs have loaded, and an error layout from a failed first view. Resetting `mErrorLayout` covers the second. Clearing before adding covers a duplicate answer arriving late. The remaining adapter fixes live in other files and still need to be made to match these expectations.